Two things in the database window are wrong. A failed connection attempt can still announce "connected" when an older connection object is still held, even though the attempt reports failure. And when a statement fails, the red mark can land on the wrong text: it shifts if the input starts with blank space, and on later statements it drifts by a character for each one. Both confuse users about which connection they have and which statement broke.

In the connect method, the "connected" notification depends on conn being non-null. After a failed attempt conn still holds the previous connection object, so observers hear "connected" while the method returns false. The method already tracks its result in rv. Tying the notification to rv means only a connection made by this call counts. An alternative is clearing conn on failure, but that could change other code that reads conn, and I would want to check that first. On failure no "connected" is sent, so I should probably check that observers still leave the window in a state that fits a failed attempt.

The highlighting drifts for two reasons. The input is split after trim(), which also removes leading white space, so each piece's position no longer lines up with the text area. Using stripTrailing() keeps offsets intact while still dropping the trailing space that would give a blank final piece. Also, querypos moves forward by length + 2 after each statement, but the search loops move forward by length + 1, which is the statement plus its ';'. Changing it to + 1 matches them. A test should run a script with leading blank lines and several statements where a later one fails, then check that the highlight covers exactly that statement.